The calendar-filter click listeners in the RDM sales and leads screens cast `fragment.activity` to `Activity?` before handing it to the filter dialog and to `CommonMethods.setvalueAgainstKey`. The casts are redundant, and the compiler probably warns about them. The wanted outcome is the same behaviour without the casts and without the unused `Activity` import, so the build output is quieter.

In `WalkInCalendarListener.onClick`, `fragment.activity` is written as `fragment.activity as Activity?` in three places. One is the argument to `SalesCalendarFilterDialog`. The other two are the calls to `CommonMethods.setvalueAgainstKey`, which first write the category key "field_category_value" and then store "startTo…end" under "lead_filter_custom_date". A Fragment's `activity` is probably already typed as a nullable `FragmentActivity`, which is a subclass of `Activity`. If so, the upcast does nothing at runtime and only adds noise and a warning. Once the casts are gone, nothing else in the file needs the `android.app.Activity` import, so it goes too.

Nullability stays the same, because passing `fragment.activity` directly still gives a nullable value. The receivers therefore need no new checks, and an explicit `!!` or `requireActivity()` would change behaviour, which I want to avoid. The sibling listeners have the same pattern, and so does `RDMTotalWarrantySalesFragment`, where `requireActivity() as Activity` becomes plain `requireActivity()`. All of them should change together. There is no logic to test beyond a compile check. Possibly I should also confirm that the stored "lead_filter_custom_date" value is still written when the dialog returns a range.